The launch screen's fallback path calls an opaque helper, j_2.e(), and nobody can tell from the call that it opens the app's system settings page. We want that branch to read clearly as sending the user to app details settings, matching how the video activity handles its overlay fallback.

In LaunchActivity, when the login-check condition is not met, the else branch calls j_2.e() from the utilcode package. The name tells a reader nothing. The overlay-permission code in BaseTRTCVideoActivity uses the same j_2 helper, and its comments describe e() as the fallback called when no activity handles the overlay settings intent. So the intent is known; only the name hides it. I am switching to the descriptive PermissionUtils API, launchAppDetailsSettings() here and isGrantedDrawOverlays() in the video activity, rather than wrapping j_2 in a local helper. A wrapper would just add a second name for the same obscure call.

Both files need the import swapped. I should still search the project for other uses of j_2. I also need to confirm that PermissionUtils.launchAppDetailsSettings() behaves the same as j_2.e() when called from this context. The branch condition and the networks(...) observer path stay untouched. A test should check that the else branch opens the app details settings screen for this package.